In the playlist manager's load path, the current time is stored in a variable called t1, and the stale check reads as "t1 minus the saved timestamp". The name hides what the value is. It should read plainly as the current time, matching the other playlist managers, so the age check is easy to follow.

In the load method, the current time is read with System.currentTimeMillis() into t1 before playlistStore.load runs. After a cancelled or failed read the method returns null. Otherwise it computes ageMillis as t1 minus playlistStore.timestamp. When maxAgeMillis is above zero, a negative age or an age greater than maxAgeMillis sets STALE. The logic is correct, but t1 says nothing about what the value is. The trailing "Now." comment only exists to make up for the name. Two of the sibling playlist managers are being moved to the same naming, with the value called now, at the same time.

This is only a rename. I am renaming t1 to now and dropping the redundant comment. The time is still taken before the load. The comparison, its bounds and the maxAgeMillis > 0 guard stay exactly as they are. No behaviour changes, so existing tests should pass without edits. A test is still worth having to pin down three cases. A future timestamp is STALE. An age just over maxAgeMillis is STALE. A maxAgeMillis of zero skips the check.